The mail cache no longer lines up with the types it works with. When it writes a message's attachments and a folder's summaries to disk, it reads attachment and summary fields under names those model classes probably no longer use. When it writes a crash report, it fetches the device and system details through an accessor that the provider probably no longer exposes that way. It needs to use the models' current fields and the provider's current accessor. Just as important, the JSON it writes must keep exactly the same keys, so existing cache files still read back.

In the crash-report path, the cache casts `this.factory` to `ConstantProvider` and asks it for the `ReportEnvironment` with `get()`. It then hands that to `CrashReport.format` along with the error, the label, the detail and a time taken from `this.state`. `format` takes the thread name, the source, the environment and the time in milliseconds, and prints device and system from the environment. So the report's contents depend on getting that object. The provider's accessor is probably `invoke()` now, so that one call changes. The time still comes from `((Callback) this.state).get()`, and I leave it alone.

In the serialization, each attachment goes into a `JsonMapBuilder` under "idx", "name", "mime" and "size". The code reads `index`, `name`, `mimeType` and `size` from `MailAttachment`. Each summary writes "date" and "folder" from `date` and `folder` on `MailSummary`. The models now name these `partIndex`, `fileName`, `sizeBytes`, `dateText` and `folderName`. Only the Java-side reads change, and `mimeType` stays as it is.

I am deliberately not renaming the JSON keys to match the new field names. `CacheJson.toSummary` reads summaries back by "uid", "subject", "from", "to", "date", "unread", "snippet", "starred" and so on. Existing cache files on devices also use the old keys. Changing the keys would make every cached folder read as blank fields until it is rewritten. It would also force the reader and writer to change in lockstep. Keeping the keys and changing only the getters means the on-disk format stays the same.

Other callers of the renamed fields, and of the provider's old `get()`, probably need the same update, and I still need to check them. One test should write an attachment and a summary and assert the exact keys and values in the produced JSON, with "size" as a number. It should then read the summary back through `CacheJson.toSummary` and check that date and folder survive the round trip. A second test should format a crash report through the cache and check that the device and system lines come from the provider's environment.